The user-center job test walks a blogger's profile page and the "me" tab, but it never checks two entry points a user relies on. One is the share button on another user's profile, which should bring up the share panel. The other is the class menu on the signed-in user's public-articles list, which should open the article class list. If either breaks, nothing catches it today. The test should cover both without disturbing the rest of the existing journey.

Right now UserCenterJobTest opens a blogger's page and checks that the header texts are present, such as "林间小读", "粉丝 0" and "全部博文(1)". It then clicks btn_user_operation to follow back. Later it opens MainActivity, moves the ViewPager to item 3, and goes from user_pic into the class pager. Nothing in that path clicks btn_share or the public-articles menu, so both can regress without the test noticing.

For sharing, the profile page probably shows a dialog rather than starting an activity, so run.click will not hand me a new screen. Robolectric's ShadowDialog.getLatestDialog lets me check that the newest dialog is a ShareDialog and that it is showing. I then dismiss it, so the follow-back click that comes next still lands on the page and not on an open dialog. For the class menu, I click me_public on the "me" tab and then btn_menu. run.click returns the activity that ends up on top, so I can assert that it is an ArticleClassListActivity.

After that I need two run.back calls, one out of the class list and one out of the public-articles screen. That puts the test back on MainActivity before the existing user_pic step, which expects to start from the "me" tab. This relies on me_public opening its own activity, which still needs a check. The test should pin down only the type of dialog or activity and the dialog being shown. It should not check the share targets or the class contents, which other tests can cover.